The shared utility layer that analytics code depends on has been reworked. Its threading helper, JSON pretty-printer, app-config name constant, version-name lookup and device-identifier accessor all have new, clearer names. Other modules, such as the user account manager, the crash reporter and the launch and ad event reporters, are moving to the new names. The analytics class still calls the old ones, so it no longer lines up with the rest of the codebase and will not build against it. It needs to move to the current API without changing what it reports or when.

Every entry point in this analytics class does its work off the calling thread. This covers queueProfile, trackEvent, registerSuperProperties2 and initSensors. Each hands a runnable to ThreadHelper.execute. Inside, the class checks the initialized flag. If Sensors is not ready yet, the work is parked in the pending lists, such as pendingSetOnceProfiles and pendingSuperProperties. In debug builds the code also builds a pretty-printed copy of the JSON via IiL1I111l1il.ii1ll, which is an unclear name for what is plainly a JSON formatter. The profile setup reads AppConfig.appName and AppInstaller.getInstallInfo. Identity setup builds the distinct id from AppConfig.environment, a decrypted separator and NetCrypto.encode(AppHelper.getUniqueId()).

The need comes from the helpers being renamed underneath this class. Other modules already follow the new names. UserAccountManager now posts login through ThreadHelper.postOnWorker and its delayed push init through postOnWorkerDelayed. LaunchTracker and EventReporter import JsonUtils and call formatJson. So execute, the old formatter, appName, getInstallInfo and getUniqueId are the stale spellings here, and this file has to use postOnWorker, JsonUtils.formatJson, AppConfig.APP_NAME, AppInstaller.getVersionName and AppHelper.getCachedId.

I want a straight rename at each call site, not new wrappers. I could add local shims in Analytics that map old names to new, but that keeps the unclear names alive in one more place and hides the link to the shared helpers. The other modules call the new names directly, and I want this class to match them. I use the fully qualified com.blankj.utilcode.util.JsonUtils as the file already does for the formatter, so I don't need to touch the imports.

The semantics need care. postOnWorker must keep running the runnable on a background worker, as execute did. Otherwise the initialized check and the pending-list writes could race with initSensors in a new way. I still need to check that in ThreadHelper. getVersionName should yield the same value that getInstallInfo put into the profile and the super properties, since the property key is unchanged. getCachedId matters most. The distinct id passed to sensors.identify comes from it, and a different value would split every user's history. I probably need to confirm it returns the same identifier getUniqueId did, and what it returns before any value is cached. The debug-only formatter results are never used, so that rename cannot change behaviour.

Outside this file, the sibling modules are already moving to the same vocabulary. That includes getMmkv, SharedPrefs.forApp, NetCrypto.getDeviceId in the crash reporter, and LogSwitch.isDebug replacing isEnabled, isLogEnabled and getMode. I should search for any remaining callers of the old names in other analytics or tracking classes before dropping them. Anything still reaching for execute or the old formatter will break the build.

A test should pin down a few things. Calls made before initSensors finishes still land in the pending lists and are flushed after. The super properties registered at init still carry the environment, channel, version name, app type and SDK level. The identified id for a given device matches what it was before the change. A check that trackEvent and queueProfile do not run on the caller's thread would also guard the threading helper's contract.